The downline fragment's view binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `l1.a_2`, exposes its root through a method called `a()`, looks up children through the unclear helper `l1.b_2.a`, and reads IDs from `R.ResourceIds` rather than `R.id`. As a result, code written against `ViewBinding`, which expects `getRoot()`, cannot use it. It should conform to `androidx.viewbinding.ViewBinding` and expose `getRoot()`, as sibling binding classes in the project are expected to. Its fields and its missing-view behaviour must stay the same.

Today `FragmentDownlineBinding` wraps a `ConstraintLayout` root and declares that it implements `l1.a_2`. Its only interface method is `a()`, which returns `rootView`. In the static bind path, a labelled `missingId` block resolves thirteen children one at a time. The first is `container`; then come `emptyStateContainer`, the three `ivDownline*` images, `ivIcon`, `loader`, `rvAttributes`, and the text views ending with `tvTeam`. Each lookup goes through `l1.b_2.a(rootView, id)` with an ID from `R.ResourceIds`. Any null result breaks out to the shared error path, which reports the first missing ID in that order.

The problem is that neither the interface nor the helper has a recognisable meaning. What they are is unclear, and the class cannot be handed to anything typed on the AndroidX `ViewBinding` interface. The `R.ResourceIds` references also stand out, because the neighbouring binding classes I am updating at the same time already use, or are moving to, `R.id`. I am not confident that `R.ResourceIds` resolves to the same constants. Moving to `R.id` puts this class on the standard generated resource class.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `ConstraintLayout` return type and `@Override`. Each lookup becomes `ViewBindings.findChildViewById`, and each ID reference becomes `R.id`. I could instead leave `l1.a_2` in place and add a `getRoot()` alongside `a()`. That would leave two root accessors and keep the class tied to an interface nobody can explain, so I am replacing it outright. The same treatment applies to `DialogInviteSharesheetBinding`, `LeaderboardsScreenBinding`, `UnlockedUsersBinding` and the other binding classes.

Some things must stay exactly as they are: the lookup order, the null checks, the `break missingId` structure and the field names. Order matters because the error message names the first missing view, so reordering would change what gets reported. The field names also differ from the layout IDs in places. For example, `emptyStateContainer` fills `emptyStateLayout` and `ivDownlineEnd` fills `downlineEndImage`. I keep that mapping, because callers reach these views by field name.

This file keeps its explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Dropping them, as the leaderboards class does, would be a separate cleanup.

Beyond this class, anything that calls `a()` on a binding to get the root view needs to switch to `getRoot()`; those call sites still need a look across the project. The `androidx.viewbinding` artifact also has to be available to this module; the build configuration should be checked for that. `l1.a_2` and `l1.b_2` are probably only referenced by binding classes. Once every binding class has moved over, I should check whether anything else still depends on them before deciding whether they can go.

A test should inflate the downline layout and call `bind`. It should assert that `getRoot()` returns the inflated root and that each public field is the view with the matching `R.id`, including the renamed `emptyStateLayout`. A second test should remove one ID, such as `ivIcon`, from a test layout and confirm that binding fails on the error path naming that ID. If two IDs are missing, only the earlier one in lookup order should be reported.